The forgotten-password test only exercises the happy path. It connects the device up front, opens the reset screen from sign-in and requests a link. Nothing checks what the customer sees with no internet connection. On the sign-in screen, tapping register while offline should bring up the UI kit's alert sheet with the no-network message. On the reset screen, tapping the send button offline should show the no-internet snackbar. Once back online, the request should still go through and reach the success page. Without this coverage, a regression in the offline feedback would go unnoticed.

Today ForgottenPasswordTest calls connectDevice() before building LoginActivity, so the whole flow runs online. connectDevice gives the active network a ShadowNetworkCapabilities carrying INTERNET and VALIDATED. Its comment notes that Robolectric's default network reports no capabilities. That means if I simply skip the call at the start, the app should see itself as offline, and I can test the offline behaviour without extra setup.

For the sign-in screen, I move connectDevice() to after the offline check. With the device offline, I click form.binding.registerButton and wait until a DialogFragment appears in form.childFragmentManager. I take the single one and settle until its dialog window's decor view shows R.string.error_dialog_no_network_message. I am assuming the register action is what triggers the no-network alert sheet, and that the sheet is hosted in the fragment's child manager. Both assumptions need a look against the login code. If the sheet lives in the activity's manager, the filter would find nothing and settle would presumably fail.

Checking text rather than view ids keeps the test independent of the UI kit's internal layout. I add a small helper, shows(root, text), which calls findViewsWithText with FIND_VIEWS_WITH_TEXT and reports whether anything matched. Its doc should promise only what the call does. findViewsWithText probably matches by text content and may include views that are not visible. That is acceptable here because the sheet and snackbar are freshly attached.

For the reset screen I need to switch back offline partway through the flow. Rather than adding a second function, I give connectDevice a parameter, online with a default of true. When online is false it still installs a capability object, just an empty one. That mirrors the default state and overrides the earlier online setting on the same active network. I then tap actionButton.getChildAt(0) and settle until the activity's decor view shows R.string.snackbar_no_internet_connection. A snackbar attaches under the content view, so searching from screen.window.decorView should find it.

The awkward edge is the retry. The button apparently ignores a second tap within two seconds, as a debounce. So after the offline tap, an immediate online tap would be swallowed and the success page would never appear. Advancing the looper clock probably won't help if the debounce reads wall-clock time, so I use Thread.sleep(2000) before reconnecting. I'll leave a comment explaining why the sleep is there. It's a real two-second cost per run, but it is honest about the app's behaviour. If the debounce turns out to use SystemClock, I could replace the sleep with a ShadowSystemClock advance later.

The class doc gains a sentence about the offline feedback. The new imports are View, DialogFragment and the app's R. Beyond the existing success assertions, the test should pin down three things: the no-network sheet appears on sign-in when offline, the snackbar appears on the reset screen when offline, and a retry after reconnecting still reaches the success page with the email carried over.